The rules for SNS comments have no test coverage. A comment must stay under 500 characters, can carry at most three photos, and cannot be saved empty, whether it is new or being edited. Nothing checks these limits, so a regression could let oversized or blank comments through, or silently change an existing comment, without anyone noticing. We want tests that pin this behaviour down.

The existing comment tests drive SNSDetailActivity through Ui helpers and check the stored comment with comment(boardIdx, commentId). None of them touch the input limits. I'll add one test that goes through the real UI instead of calling validation code directly, because what users hit is the dialogs and toasts. On the detail screen, pressing btnReplyReg with nothing typed should show the replyHint2 dialog, which I dismiss with button1. Then I set etContent to 500 characters and expect the "500자를 초과할 수 없습니다." dialog. This fixes the boundary so that 500 itself already triggers the warning, which fits "under 500" in the test name.

For the photo cap and the empty edit, I start SNSReplyEditActivity with an intent carrying empty contents, board 101, comment 201, and three images. Pressing btn_add_action should raise the can_not_add_any_more toast. Pressing btn_right_action with empty contents should show replyHint2. The stored comment must still read "일정 확인했습니다", which shows the blocked save left the data alone. Whether the activities need any change to pass still needs a look.